Layout inflation for data binding goes through a project-local wrapper, `DataBindingDefaults`, instead of the standard AndroidX utility. Activities, fragments, adapters and custom views should inflate their bindings with AndroidX's `DataBindingUtil` directly, so that inflation behaves the standard, documented way everywhere.

Today every place that builds a binding calls `DataBindingDefaults.inflate`. That covers this activity's sort header, plus base activities and fragments, adapters, dialog fragments and custom views. The arguments every call but one passes (inflater, layout id, parent, attach flag) already match the `DataBindingUtil.inflate` signature. So the switch should just be a change of import and receiver. The one odd case is `BaseActivity`, which calls `inflate(this, layoutId)`. That form is more like `setContentView`, and it still needs a look to see whether it resolves against the AndroidX utility at all.

The plan is to point each caller at `androidx.databinding.DataBindingUtil` directly, not to keep the wrapper and reroute it internally. Files that imported `unnamed.DataBindingDefaults` swap that import. Files in the `unnamed` package used it without an import, so they gain the AndroidX import instead. Java and Kotlin callers alike need updating, and I should probably remove the wrapper once no references remain. A test should confirm that headers, list items and fragment roots still inflate. It should also check that explicit type parameters like `inflate<D>` still infer correctly.